The camera callback methods have names that don't match what they report. State changes go through onPictureCountChanged, the shot count through onFlashModeChanged, buffer age through onTimerTick, and low memory through onCountdownToggled. Give them names that say what they carry, so listeners aren't misread.

In AbstractCameraFragment, setState notifies the listener through onPictureCountChanged, even though the value is a state. setShotCount calls onFlashModeChanged with the shot count, and its own doc comment names that method. The setup path calls onTimerTick(0) to reset what the receiver treats as buffer age. The frame handler reports the age of the oldest buffered frame through onTimerTick, and reports low memory through onCountdownToggled. The receiving fragment already reads these values as state, count, buffer age and a memory alert, so only the method names are wrong.

I'll rename the CameraCallback interface methods to onStateChanged, onShotCountChanged, onBufferAgeChanged, onLowMemoryChanged and onCameraOpened. No adapter aliases are kept, so every implementer and caller must change together: NoOpListener, CameraControlFragment, CaptureFragment, PreviewFrameHandler, and the setShotCount comment here. Other implementers probably exist and need checking. Arguments and the change-only guards stay the same. Compiling all implementers is the main check, plus a test that setState fires onStateChanged only when the value differs.